When the backend sends a search filter whose type the client doesn't recognize, parsing should yield the unknown-type placeholder and carry on. Today the surrounding JSON seems to be left half-read, so the response fails or later entries are misread. New server-side filter types must not break older clients.

In `SearchFilterAdapter`, the known types ("MULTISELECT", "RANGE", "AGGREGATED" and so on) go to a Moshi adapter that reads the filter object from `reader`. The `else` branch returns `APISearchFilter.UnknownType` and never touches the reader. Moshi expects each adapter to consume exactly one value. Judging by how the known branches hand `reader` straight to a delegate, the reader is probably still at the start of the object at that point. So the unread object is left in the stream, and the enclosing array or object parser then trips over it.

I want to keep the placeholder rather than throw, because tolerating unknown types is the whole point of `UnknownType`. I'll call `reader.skipValue()` inside `also`, so the branch still evaluates to the placeholder. `SelectedPointAdapter` and `SearchAppliedFilterAdapter` use the same pattern and need the same fix. A test should parse a list with an unknown-type filter placed between known ones. It should check that the unknown entry becomes `UnknownType` and that the entries after it still decode correctly.